Tapping the waybill button on a goods-return refund's detail page crashes instead of opening the screen for entering the return shipment. Users cannot record the carrier and tracking number for goods they send back, so the return cannot move forward.

The activity's mContext field is initialised with getApplicationContext() at construction time. At that point the activity's base context is probably not attached yet, so the call fails while the activity is being instantiated, before onCreate ever runs. onCreate already assigns mContext = this, so the field initializer does nothing useful even when it succeeds. I could switch the initializer to some other context source, but any context-dependent call during construction has the same timing problem. Dropping the initializer and leaving the field unset until onCreate is the simplest fix, because the assignment there already exists. I'll also reword the onCreate comment, since it would no longer be replacing an initial value.

A test should go through the real path. It creates a goods-return refund (RMAType 2), opens RefundDetailActivity, waits for the waybill view to become visible and clicks it, then builds the started RefundInputWuliuActivity. Typing part of a carrier name should bring up the carrier popup, and choosing from it should fill in "顺丰速运". Entering "SF555" and submitting should finish the activity, store that code as WayBillCode and set RmaStatus to 20.